Tapping a month-grid cell that belongs to the previous Gaurabda year, such as 22 Mar 2027 (Purnima of 540) on the grid of 24 Mar 2027 (541), does not open a day page with that date's own year and festivals. It should behave as if that date had been selected.

Today onDateClick in CalendarViewListener always sets dirtyFlag and calls restartPagerInCurrentGaurabdaForDate. That method keeps the current Gaurabda year. A cell from the neighbouring year, visible on the grid around a year boundary, therefore lands on a pager built for the wrong year. The year's last Purnima is the tricky case: LunarCalendar.isInRange leaves it out, and that is exactly the 22 Mar 2027 cell. I plan to check isInRange first. If the date is out of range, I rebuild the lunar calendar around it with setSelectedDateAndRestart, the same path a selected date takes, and return. The new pager opens at the date itself, so dirtyFlag stays clear. I prefer this to widening restartPagerInCurrentGaurabdaForDate, because one rebuild path for a new year is simpler.

The test goes in MainScreenTest. It goes back, sets 24 Mar 2027, and clicks the 22 Mar cell in shownMonth(). It then asserts that the pager's current date is 22 Mar. It also asserts that the page text starts with "540 " and contains "Purnima".